The enum behind the `strategy` field of `ManualRouteSettings` carries a name that no longer fits what its values mean. Its values pick which kind of estimate the manual route works from, not a routing strategy, and the current type name misleads anyone reading or extending the routing settings. The type should be renamed everywhere it is used. The `strategy` field, its getter, the constructor parameter names and the serialized form must stay as they are, so that existing callers and stored or transmitted settings keep working without changes.

Today `ManualRouteSettings` stores its `strategy` as a `RouteStrategy` in four places. It is the field type, the parameter of the deserialization constructor that takes the seen-fields mask, the parameter of the public constructor that null-checks protocol, strategy and serverIds, and the parameter of the defaults constructor. That last constructor swaps in `m5.s_2.d` for the list when bit 4 is set and null for the overrides when bit 8 is set. `getStrategy` also returns it. The values are really estimate kinds, so I am renaming the type to `EstimateKind` and touching only the type references. I keep the field name, getter name, parameter names, the `"strategy"` string in `checkNotNullParameter`, the required-field mask of 3 and the `serializers` array exactly as they are. Renaming the property too would change the serial name and the public getter, which breaks stored settings and callers for no gain.

The rename spreads beyond this class. The Compose-side file imports the type under the alias `ManualStrategy`, so I only repoint the import and every use of the alias stays valid. The companion class that returns the enum's serializer has to read `EstimateKind.serializer`. Its own class name, `RouteStrategyCompanion`, stays for now. Whether it should follow the rename needs a look, because the enum probably refers to it by name. I also need to search the rest of the project for any remaining `RouteStrategy` references, including any reflective or string-based lookups.

A test should pin down that serialization does not change. Settings encoded with the old type must decode into equal `ManualRouteSettings` with the same strategy value, and a round trip must produce identical output. It should also confirm that a missing protocol or strategy still goes through the required-mask path, and that the defaults constructor still applies masks 4 and 8 as before.